The generated-style Moshi adapter NodeWrapperJsonAdapter calls opaque reader methods (b, e, A, E, F, d) and imports Types from an unclear `unnamed` package. It should read JSON through Moshi's public JsonReader API and import Types from com.squareup.moshi, so it compiles and stays maintainable.

Right now fromJson walks the object with reader.b(), loops on reader.e(), dispatches on reader.A(options), skips unknown keys with E() and F(), and closes with d(). These names are unclear, and Types comes from an `unnamed` package. That package probably doesn't match the real Moshi dependency, so the adapter is fragile at best. Judging by the -1 branch, the mapping is beginObject, hasNext, selectName, skipName/skipValue, endObject. I'll rename to those and import com.squareup.moshi.Types. The mask logic stays untouched: -1 at the start, each key clears its bit, and -8 means all three keys were read. MarkJsonAdapter, and probably other adapters, need the same cleanup, and some also need toJson.

A test should round-trip a NodeWrapper with all three keys present so it goes down the direct-constructor path. It should check that an unknown key is skipped, that a JSON null for node still counts as present, and that leaving keys out takes the defaults constructor path.